Importing a large model XML through the generated PL/SQL block fails or corrupts data when the XML contains single quotes. Long lines are cut into chunks for `dbms_lob.writeappend`. The length declared for each chunk does not match that chunk's actual unescaped content. A chunk boundary can also fall between the two halves of an escaped quote, which leaves an unterminated string literal. Every generated chunk should be a valid literal whose declared length equals the number of characters it really contributes. That way the reassembled CLOB matches the original XML exactly, however the quotes are distributed.

In both places that split a long line, the loop does the same thing. It slices exactly `maxLineLen` escaped characters starting at `offset` and declares a length of `maxLineLen - extraCharsForEscape`. It subtracts that length from `charsUsedInLine` and advances `offset` by `maxLineLen`. That declared length is only right if `extraCharsForEscape` happens to equal the doubled quotes inside that particular slice, and nothing ties it to the slice. Worse, a fixed-width cut can land between the two quotes of a `''` pair. That splits the escape across two literals, so the first literal ends with a lone quote and the PL/SQL breaks.

I'll compute everything per slice. A small helper counts single quotes in the candidate range `offset` to `offset + maxLineLen`. Because the escaped line contains quotes only as adjacent pairs, an odd count means the last character of the slice is the first half of a pair. In that case I pull the end back by one so the pair stays together in the next chunk. The declared length then becomes the slice width minus half the quote count. Integer division makes that correct in the odd case too, since the excluded quote is the odd one. `offset` moves to the new end, not by a fixed `maxLineLen`. I'd rather do this than keep a running per-line correction like `extraCharsForEscape`, because only a per-slice count can keep both the boundary and the length right. Whether `extraCharsForEscape` is still needed elsewhere needs a look.

The loop condition still compares the unescaped remainder with `maxLineLen`, and the trailing append still uses `charsUsedInLine`. Both stay consistent because I subtract exactly the unescaped count written. A test should place a doubled quote straddling position `maxLineLen`. It should check that each chunk's literal contains an even number of quotes, that each declared length equals the unescaped character count of its chunk, and that the declared lengths sum to the unescaped line length. Unevenly clustered quotes across several chunks are also worth covering.